The filters bottom sheet ignores most of the values a caller passes. Unless the composer is in its skip path, padding, color, sheet shape, inner and outer padding, padded, spaced and applyInsets are all reset to their defaults, even when the caller set them explicitly. Only onDismiss keeps a passed value. Callers cannot customise the sheet on first composition or whenever it recomposes for real. Each explicitly passed argument should be used as given. A parameter should fall back to its default only when the caller left it out.

In the defaults branch, the code that runs unless bit 0 of changed is set and composer.w() is false, every optional parameter gets a fixed value. Padding becomes 24, color becomes colors.sheetColor, sheetShape becomes shapes.topSheet, innerPadding and outerPadding become 0, padded becomes true, spaced becomes false, and applyInsets becomes true. The defaults mask is never checked for these. Only the dismiss callback looks at its flag, through dismissDefault, which is why onDismiss alone survives. The comment above the branch describes exactly this overwrite.

The fix is to guard each assignment with that parameter's bit in defaults, the same way onDismiss already works. The bits are 4 for padding, 8 for color, 16 for the shape, 32 and 64 for inner and outer padding, and 256, 512 and 1024 for padded, spaced and applyInsets. The shape needs its own handling. The assigned variable is sheetShape, but the caller's value arrives in brush, which the skip branch also copies into sheetShape. So when bit 16 is clear, sheetShape has to take brush rather than keep whatever it held. The LocalColors and LocalShapes reads inside their Q/p groups stay unconditional, because moving them would change the group structure. resolvedDirty still clears 0xfc00 every time. That probably costs nothing more than less precise skipping for color and shape, but it is worth a look. I also update the comment so it describes the mask-based behaviour.

A test should compose the sheet for the first time with explicit non-default values: padding other than 24, a custom color and shape, nonzero inner and outer padding, and flipped booleans. It should check that all of them take effect. A second case passes nothing and should get 24, sheetColor, topSheet, zeros, true, false and true. A third case mixes explicit and omitted arguments to confirm that each bit is honoured on its own.